The DTH recharge screen and the listeners it owns, including the SMS send handler, use a screen type whose name does not say it is the DTH recharge fragment. They reach the host activity through custom helper names rather than the standard fragment calls, and related listeners use unclear one-letter methods for the same thing. The screen should be named for what it is, and every listener should reach the context and start screens the same plain, readable way. Sending a request must behave exactly as it does now.

Today the SMS send listener holds a `RechargeScreen` and goes through `getHostActivity()` for everything that needs a context. That covers the progress dialog, the "Request Sent !!" toast, the `Intent` to `MainActivity`, the `overridePendingTransition` call and the final `finish()`. It starts the next screen with `openScreen(intent)`. Sibling listeners do the same job through `b()` and `a(i)`. So one idea, the fragment's host activity, is spelled two ways, and none of them says plainly that the owner is a fragment. Renaming the owner type to `DthRechargeFragment` and calling `getActivity()` and `startActivity()` directly makes each listener read like ordinary fragment code.

I could keep the wrapper methods and only rename the type, but the wrappers add nothing the platform calls don't already give. The one-letter names in the other listeners would stay unclear. Calling the standard methods is the smaller mental load. I'm assuming the wrappers simply delegated to those calls, which I still need to confirm, so behaviour should not change. `getActivity()` can be null if the fragment has detached. The old path probably had the same exposure, and this work does not try to change it.

The order matters and has to stay as it is: the SMS is sent, the toast shows, and the `number2`, `number21`, `amount2` and `circle2` tables are cleared through `activity.database`. Then `MainActivity` starts with `setId` "3", the transition is overridden, and `finish()` runs last. Every place that builds this listener, and `ActivationSubmitListener2`, `ActivationRequestListener2` and the send-request listener, must now pass and hold the fragment type. A test should check that clicking send clears those four tables, starts `MainActivity` with `setId` "3", and finishes the host activity.